The socket payload beans, including TransportTaskUpdateModel, use capitalised property names such as VehicleId and TransportLineName. These break Kotlin naming conventions and make calling code awkward. The properties should follow lower-camel-case naming, and the JSON keys exchanged with the hub must stay exactly as they are.

TransportTaskUpdateModel is a data class with five non-null String properties: VehicleId, GoodsCategoryId, GoodsCategoryName, TransportLineId and TransportLineName. Gson probably maps them by field name, so the capitalised Kotlin names double as the wire keys. That is why they were never renamed. A plain rename would silently change the serialized keys, and incoming messages would no longer fill the fields. I could have set a Gson FieldNamingPolicy globally. But that would touch every bean the app parses, and VehicleCreateOrUpdateModel keeps VIN as-is, so a blanket policy is riskier. Instead I put an explicit @SerializedName with the old capitalised key on each property, which keeps the mapping local and visible.

Kotlin callers that use the old names, such as VehicleId or TransportLineName, have to move to the new camel-case names. I still need to search the project for those accesses, and for named constructor arguments too. The other payload beans in the package get the same treatment. Their doc comments that mention capitalised names need rewording. A test should serialize a TransportTaskUpdateModel and check that the keys are still capitalised. It should also deserialize a hub payload back into an equal instance.